Tests that drive the app through the test host are flaky on a slow or loaded machine. The host lets the main looper idle briefly and then moves on, sometimes before the book has finished installing or a page has finished loading. Tests should wait long enough for that background work to complete.

Right now the settling loop in AppHost runs 20 times. Each pass idles the Robolectric main looper by one second with ShadowLooper.idleMainLooper and then sleeps 10 ms. That is a fixed budget. The program does its heavy work off the main thread, in AsyncTasks and in plain new Thread workers. If that work has not finished when the loop ends, the follow-up posts to the looper never run and assertions see a half-loaded reader. Raising the iteration count or the sleep would only slow every test and still guess at timing.

My plan is to wait on the workers themselves. After each idle step I poll, in 10 ms sleeps up to 200 times, while any thread is RUNNABLE and named with an "AsyncTask" or "Thread-" prefix. The loop looks for these through Thread.getAllStackTraces. The bound keeps a stuck or unrelated thread from hanging the test. The name match is a heuristic, because a JVM or library thread named "Thread-…" could also match, but the cap limits the cost. A worker that is blocked or waiting is not counted, which is probably fine because it is not making progress anyway. A test should confirm that the book installs and a page renders under added CPU load.